The JDBC import bridges have no way to bring database sequences into the model. A PostgreSQL-family database such as Greenplum holds sequences beside its tables, views and functions, and today an import simply drops them. We want the shared importer to be able to collect sequences when the import options ask for them. We also want it to record which JDBC driver a dialect's importer was built for: the driver name and version and the JDBC version. Dialect bridges like Greenplum, Redshift, Netezza and Oracle can then fill in the sequences and the driver details they need.

Today the abstract DatabaseImporter loads its objects in a fixed order and keeps each kind in its own list: catalogs, schemas, arguments, synonyms, SQL texts and the rest. Each loader, such as loadSynonyms or loadSqlTexts, is a protected method that does nothing, and a dialect subclass overrides it when the database has that kind of object. Nothing in this flow covers sequences. There is also no list for them and no accessor a later stage could read them from, so a subclass that finds sequences has nowhere to put them.

The cleanest fit is to follow the pattern already there. I'll add a private sequences list, an addSequence and getSequences pair shaped like the existing getters, and a loadSequences hook that does nothing by default. The load sequence will call it right after the arguments step and before synonyms. A Sequence object type is needed in the objects package next to Synonym and SqlText. That class lives elsewhere and still needs writing or checking. I'm keeping the default hook empty rather than querying JDBC metadata in the base class. DatabaseMetaData has no portable way to list sequences, and each dialect answers it from its own catalog views, so the query belongs in the subclasses.

The call will be gated on options.isLoadSequences(). Sequences are not something every user wants in the model, and the other optional loads already check the options. ImportOptions has to gain that method, and the bridge interfaces probably need a parameter that sets it. I'll need to look at how the Greenplum options wire up the other import flags.

For the driver details I'll add a small public static JdbcDriverInfo class that holds the owning importer, the driver name, the driver's major and minor version, and the JDBC major and minor version. The importer gets a protected driverInfo field that starts as null and a protected getJdbcDriverInfo that returns it. I'm using a field a subclass can set, with an overridable getter, rather than an abstract method. That way every existing importer keeps compiling and simply reports null. Callers must treat null as "unknown" and not dereference it blindly. The class has no getters yet, so whichever code reads these values will need accessors added when it is written.

There are some edge cases. If isLoadSequences is false, the sequences list stays empty and nothing else in the load order changes. If a dialect does not override loadSequences, the option is harmless. Unlike most steps, the sequence step has no start-loading message logged before it. That is acceptable for now, but a message could be added to the message tables later for consistency. The list is final and only ever added to, like the others, so repeated loads on the same importer would add sequences a second time, just as the existing lists do.

A test should pin down the behaviour end to end on a real PostgreSQL-protocol database. Create a schema with a sequence, such as sales.order_ids beside tables, a view and a function. Run the Greenplum job as a user would, and check that the sequence reaches the importer's list when sequences are requested and is absent when they are not. It should also check that an importer which never sets driverInfo returns null from getJdbcDriverInfo, and that the import still succeeds.